The requisition-submitted screen's Hilt injector expects its navigator to be a RequisitionSubmittedNavigator. The fragment component's provider for that screen builds a different navigator type, so the cast fails and injection breaks when the screen opens. The injector needs to take the type the provider actually produces, so that the confirmation screen can navigate again.

Hilt_RequisitionSubmittedFragment fills `navigator` by casting `fragmentComponent.requisitionSubmittedNavigatorProvider.get()` to RequisitionSubmittedNavigator. The fragment component maps `requisitionSubmittedNavigatorProvider` to `provider6`. In the switching provider, id 6 builds a SafeNavigatorFacadeB that wraps a new SafeNavigator from id 1, since id 1 is not wrapped by DoubleCheck. So the cast names a type that provider never returns. I could add a RequisitionSubmittedNavigator branch to the switching provider instead. But the component already routes this screen to id 6, and the other injectors are being aligned to the types their providers really build. So I'm changing the cast and the import to SafeNavigatorFacadeB.

The `navigator` field declared in RequisitionSubmittedFragment probably also needs to become SafeNavigatorFacadeB, or a supertype of it, or the assignment won't compile. Its navigation calls then need a look to confirm SafeNavigatorFacadeB offers them. A test should inject the fragment through the fragment component and check that `navigator` is a SafeNavigatorFacadeB built over a SafeNavigator, with no ClassCastException.